Across the room code, calls on the room context are wrapped in a redundant pattern: roomContext?.let { it?.getX() }. Inside the let block, `it` is already non-null, so the inner safe call does nothing. The wrapper only adds noise and invites lint warnings. In the timer task handler this shows up in the collect-room and follow-host reminders, in the follow success paths, and in the repository lookup. I want these written as plain safe-call chains, with exactly the same behaviour, so the code is easier to read and consistent with the rest of the room modules.

In TimerTaskHandler, every access to a room service goes through roomContext?.let { it?.getSomething() }. This covers the message service used by sendCollectRemind, sendHostMicFollowRemind and addMessage, the live component passed to launchF, and getRoomRepository. The outer safe call already guarantees that the lambda runs only with a non-null receiver, and `it` there is non-null. The inner `it?.` is therefore a no-op. The whole expression yields null when roomContext is null and otherwise returns the method's result, which is exactly what roomContext?.getSomething() does. Nothing is wrong at runtime. The pattern is just misleading, because it suggests `it` could be null.

The same pattern appears in several other room classes: the message board handler, the RTC service's music volume, the controller's role and room getters, the gift record manager's RTM registration, and the mic seat dialog. I'm converting all of them together so the codebase doesn't keep two styles. Converting to a direct chain is the obvious choice. I could instead keep `let` and drop only the inner `?.`, but that keeps a pointless scope function. Another option is a local val captured once. That would change how many times roomContext is read in methods that call it repeatedly, and I'd rather not touch that here. A plain chain reads roomContext exactly once per expression, just as the let did, so the timing of reads in the success callbacks stays the same.

The edge cases to check are precedence and casts. In expressions like (roomContext?.getRoomMessageService() as? AudioRoomMessageService)?.sendCollectRemind(), the parentheses still wrap the whole chain before the cast, so a null context still gives null and skips the call. With getLiveComponent()?.getLiveStateHelper() handed to launchF, a null context still passes null, as before. If roomContext is a mutable property with a custom getter, reading it once in either form behaves the same. The return types are unchanged, so getRoomRepository() and getCollectRoomFlow() callers need nothing.

A test should pin down both null and non-null contexts. With no room context, the reminder paths and the follow success paths must not throw and must not send messages. The hostMicUserInfo == null branch should still show the "user gone" toast. With a context whose message service is an AudioRoomMessageService, sendCollectRemind and sendHostMicFollowRemind should each be invoked exactly once when their conditions hold.